The request and response payload types still use our own stream, header and content-type wrappers. That forces a translation layer wherever they meet the Ktor HTTP client. Payload bodies and metadata should be expressed directly in Ktor's own types. Then payloads move between our code and Ktor without conversion, and we stop maintaining parallel abstractions.

Today the sealed Payload class exposes `failure` as a nullable `Failure`, `policy` as a `Headers3` defaulting to `Headers3.empty()`, and StructuredPayload's `stream` as our own `Stream`. `contentLength` stays a nullable Long. These names are unclear and duplicate what Ktor already models. I'll retype `failure` to Ktor's `ContentType?`, since it probably carries the content type. I'll retype `policy` to `io.ktor.http.Headers` with `Headers.Empty` as the default, and the body to `ByteReadChannel`. I'm keeping the property names for now so subclasses and call sites only change types, not names. Renaming can come separately.

SourceProvider moves along with this: `result` becomes a `ByteReadChannel`, and the interface extends `CoroutineScope` directly instead of `CoroutineScopeHolder`. Every Payload subclass and every consumer of `Stream`, `Headers3` or `Failure` probably still needs a look and updating. A test should check that an EmptyPayload reports null content length, null content type and empty headers. It should also check that a structured payload's channel can be read to completion.